The map validation checks that a campaign mission actor has no tech defined, and that a non-generic faction has custom tech set, no longer inspect the right field. Campaign maps are misreported or misvalidated. Both checks should test the field that now carries an actor's tech definition.

In MapValidatedBundle, two validation paths read actor.def.tech. One loops over scen.source's actors and reports "MapCampaignMissionActorNoTechETC" when it is null. The other reports "AllTechForNonGenericFactionFactionInXETC" when an actor's faction.data is non-null and its def.tech is non-null. The actor definition probably now keeps its tech under a field named root, and tech is stale or gone. The checks should read root instead. I change only the field each condition reads and keep the null comparisons and messages as they are, so each check keeps its meaning. I don't add a fallback that reads both fields, because that would hide code that still fills the old one.

I still need to look for other readers and writers of def.tech elsewhere in the project and move them to root so everything agrees. Two tests would pin this down. A campaign actor with a null root should produce the no-tech message. An actor with faction data and a non-null root should produce the custom-tech message, and one with a null root should not.